The network-state helper's public return type has an opaque name, i_2, from an unclear package. Readers and callers cannot tell what it represents. It should return a clearly named network-state type so call sites read naturally, with no change in behaviour.

Today getActiveNetworkState reads the active NetworkInfo from the ConnectivityManager and computes four flags: connected, validated, active-network-metered and not-roaming. It packs them into an i_2 imported from H3. The name says nothing about the contents. The doc comment already describes the result as a network state, and the constructor takes exactly those four values, so I'm retyping the return and the construction to androidx.work.impl.constraints.NetworkState and dropping the H3 import.

I'm deliberately leaving the logic alone. The null active-network path still yields not connected and roaming. The flag computation and argument order stay as they are. If the argument order were wrong, the metered and not-roaming flags could silently swap, so that order has to match NetworkState's constructor. Callers that hold the result as i_2 probably need updating too; I still need to check them. A test should pin down that a null active network gives not-connected and roaming, and that a roaming network clears the not-roaming flag.